The login mode toggle, like several other screens in the account SDK, sets view visibility with bare integers such as 8 and 0. Comments are then needed to explain that 8 means GONE and 0 means VISIBLE. These magic numbers are easy to misread and easy to get wrong when someone edits the code. The values should be spelled with the framework's named constants instead, and the explanatory comments trimmed to say only why each view is shown or hidden. Behaviour must not change.

When the listener switches to email login, it hides regionPhoneLayout and shows registerLabel. When it switches back to phone login, it does the reverse. Both branches pass literal 8 and 0 to setVisibility. Only the email branch carries a comment decoding those numbers, and the phone branch has none, so a reader has to cross-reference. The fix is to pass View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour is identical. I keep the part of the comment that explains intent: the region row belongs to phone mode and the register label to email mode. I drop the part that translated the numbers. View is already imported here because the class implements View.OnClickListener, so no new import is needed.

I could add local constants or a small helper instead, but the framework names are the standard and already self-documenting. The same cleanup is going into the other passport screens for visibility values, window flags such as FLAG_SECURE and FLAG_SHOW_WHEN_LOCKED, Toast durations and SDK version codes, and some of those files need new View or WindowManager imports. Nothing here is behavioural, so a test only has to confirm that toggling between modes still leaves the region row and register label in the same states as before.